ToggleRow is full of bare magic numbers and strings where the Android framework already has named constants. Text colour is checked against -1, the telephony service is looked up by the string "phone", SIM state is compared to 0, toast durations are passed as 0 and 1, and intents get the flag 268435456. Anyone reading or changing this class has to look up each value to know what it means, and a typo would go unnoticed. I want these replaced with the framework's own names so the intent is plain, with no change in behaviour.

Right now ToggleRow works, but its meaning is hidden behind literals. When it picks the triangle and popup drawables, it checks whether textColor equals -1. It fetches the TelephonyManager with getSystemService("phone"). It rejects mobile data when getSimState() is SIM_STATE_ABSENT or 0. It passes 0 or 1 as the CustomizeToast duration, and it adds 268435456 to the sync-settings intent and the SystemSettingsActivity intent. Every one of these literals matches a framework constant with exactly the same value. Using the names changes nothing at runtime, because the constants compile to the same numbers and the same string.

The fix is to swap each literal for its framework constant. That gives Color.WHITE for -1 (0xFFFFFFFF as an int), Context.TELEPHONY_SERVICE for "phone", TelephonyManager.SIM_STATE_UNKNOWN for 0, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The SIM check already uses SIM_STATE_ABSENT by name, so naming the other half of the condition makes it read consistently. I could define my own private constants in this class, but that would just add a second name for things the platform already names. Any reader who knows Android will recognise the framework names right away.

I need to handle the toast durations carefully. CustomizeToast.makeText takes an int duration. I'm assuming it passes that value through to, or behaves like, Toast's SHORT and LONG values, and since the numbers are identical the behaviour can't change either way. Still, naming them as Toast constants says something about what CustomizeToast expects, and that is worth a quick check in its implementation. The doc comment on applyToggle currently says the length is "1 for the Wi-Fi errors and 0 for the others". It should now say long and short, so it doesn't refer back to numbers that no longer appear. The comment about a text colour of -1 should mention white and keep -1 in parentheses, so the link to the colour value stays visible.

The SIM check shows up in three places: the settings-launch branch, the in-place toggle branch, and applyToggle for type 14. I'll update all three the same way so they don't drift apart. The item type codes (1, 9, 14) and the SDK_INT >= 11 check are app-specific or would need a broader look. I'll leave them alone here, since this change is limited to framework constants.

For imports, I need android.graphics.Color and android.widget.Toast. Context and Intent are already imported. Other files probably contain the same kinds of literals, and it makes sense to apply the same treatment there in the same pass. Whether a given file needs it has to be checked case by case.

There isn't much for a test to catch, because the behaviour is unchanged by construction. A useful check would confirm that a row built with textColor Color.WHITE still gets triangle_w and rowpopup_w, and that any other colour gets the default drawables. Another would confirm that with the SIM state absent or unknown, tapping the mobile-data row shows the "unable to open" message and doesn't call MobileDataMode. A simple compile plus a manual tap through the Wi-Fi error and sync paths should confirm the toasts and the new-task launches still behave as before.